When a song's title or album is edited, the database row changes but the song's file stays where it was. The file's location is built from the album and title, so afterwards the stored data no longer matches the file on disk and the song can't be found. After such an edit, the file should follow its new name and album.

ValueUpdateThreadSongView reads the text fields, resolves artist, album and genre IDs through MainValidater, and runs one UPDATE on the song row. Then it writes the new values back into SongData. Nothing touches the file system. The file path comes from the album ID, album name, song ID and title, so a new Name or AlbumID changes where the file should live. The file itself stays put.

The path has to be captured from the row before the UPDATE and compared with the one after it, and only then should the file move. I'm putting that logic in SongMaker, next to buildPath, so the thread, the song-table listener and the album-name listener all share it. The listener and album paths need the same fix. Edge cases: when neither name nor album changes, the path is identical and nothing moves. A missing row gives null and is skipped. The new album folder may not exist yet, so it has to be created first. A test should edit a song's album or title and check that the file ends up at the new path.